Devices of BLE company type 2 never get their SE/health channel enabled. Today only type 1 in mode 1 queues that channel, so for type 2 `enableChara` returns null at once. Type 2 devices in mode 1 should also get their type's channel queued once.

In BleManager, `initProp` rebuilds `m_lstProp` on every type or mode change. It adds the SE characteristic from `getSeChara()` only when `m_nBleMode` is 1 and `SlmConst.m_nBleCompanyType` is 1. Any other combination leaves the list empty. For a type 2 device in mode 1, that means `enableChara` returns null right away. The health channel is never enabled, and health data probably never arrives. The smallest fix is to widen the condition to type 1 or 2. `getSeChara()` already depends on the type, so I should confirm it returns the health characteristic for type 2. I'd rather not add a separate branch, and the comment needs updating to match the new condition.

In the test, after switching to type 2, I want to pin down two things. The first `enableChara()` call should return the read UUID "00008FFB-1212-EFDE-1523-785FEABCD123". The next call should return null, so the channel is queued only once. The existing type 1 check stays as it is, and so does the rule that mode 2 queues nothing.